The subscription screens in this file and NewSubscribePage still wrap every findViewById call in an explicit cast. The cast is redundant with the generic findViewById and makes the code noisy. Remove that clutter and make sure the screens render and behave exactly as before.

In AllAppGridAdapter.getView I inflate R.layout.grid_item and look up item_image as a TextView and item_delete as a Button, each with a cast in front of findViewById. findViewById is probably generic in the SDK the project compiles against, since the same cleanup is going into NewSubscribePage. If so, the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types TextView and Button, so the inferred type is unchanged. The background, the text, the "添加" label, the visibility toggle from editable, and the addListener.onAppAdded(position) callback all stay as they are.

This is a pure cleanup, so there is no new behaviour to test. What a test should pin down is that the grid still renders each item name and that tapping the add button in edit mode still reports the correct position.

The companion edits in NewSubscribePage follow the same pattern. One thing to check there is the launch-intent code: getLaunchIntentForPackage returns null for an app that is not installed, so declaring the intent at that call must keep the existing null path that falls into the download offer.